When I edit an event, the only way to set its location is to type an address into the location field by hand. The app already has a map screen, but nothing in the event editor opens it. I'd like a control in the editor that opens that map. It should search for whatever is already typed in the location field, or start at my current position if the field is empty. When I pick a place, its address should fill the location field, and a snapshot of the map should be added to the event's attachments. This saves typing and gives the event a picture of where it happens.

Right now EditEventActivity uses startActivityForResult and onActivityResult for exactly one flow. The add_attachment button sends ACTION_GET_CONTENT for images under REQUEST_ATTACHMENT, and the result is resolved through UriUtils.resolvePath before going to addAttachment. The location field, locationView, can only be typed into. CalendarPlusMapActivity is now being moved to AppCompat and the current CalendarUtils, so it can be launched from the editor. I'll give it a second request code, REQUEST_LOCATION, and wire the layout's pick_location view to start it.

The handoff goes through intent extras, unlike the attachment flow, which reads the result's data URI. I'll send the typed text as "location", or null if TextUtils.isEmpty reports the field as empty, so the map knows whether to search or to use the current position. On RESULT_OK I'll read back "location" and "path". I'll handle each one separately and only when it is non-null, because a pick might return an address without a snapshot, or the reverse, and I don't want to clear the typed text with null. The snapshot path already points to a file, so it goes straight to addAttachment without UriUtils. The map activity has to set those extras in its result, so its side needs checking. The layout also needs the pick_location view.

A cancelled pick, or a null data intent, must leave the field and the attachments as they were. The attachment branch keeps its own separate condition. For tests, Robolectric with a Geocoder shadow that returns one fixed Address works well. The test should type text into R.id.location, start the picker, and check that the launched intent carries the typed text. Then it should return a result and assert that the location field shows the returned address and that the snapshot path now appears among the attachments.